AppleSignInButton loads its colours and its pressed-state foreground through project-local helpers, compat.ContextColors and compat.GlobalConstants. Their behaviour is unclear, and nothing else in the codebase is moving toward them. The button should load these resources through the standard AndroidX calls, as other views are being moved to. It should look and behave as before in the BLACK, WHITE and WHITE_OUTLINE styles. Then the local shims stop being a dependency of this SDK view.

Right now the constructor resolves android.R.attr.selectableItemBackground with reference resolution turned on, so value.resourceId points at the final drawable. It then passes that id to GlobalConstants.getSelectableForeground and sets the result as the foreground. Each style then sets its background resource and icon, and sets the text colour through ContextColors.getColor with R.color.white or R.color.black. Since the id is already a plain drawable id, ContextCompat.getDrawable(context, id) is the direct equivalent. ContextCompat.getColor covers the colour lookups. This matches what other classes are switching to: RegionAdapter now uses ContextCompat.getDrawable, and TaskStackBuilder uses ContextCompat.startActivities. I use the library calls directly rather than keep a thin wrapper, so nobody has to guess what the wrapper adds. The style switch, drawables and icons stay exactly as they are.

One edge case is a theme where the attribute doesn't resolve. Then resourceId is 0, and ContextCompat.getDrawable probably throws instead of returning null. I still need to check how the old helper handled that, and whether a guard is worth adding. I also need to check whether compat.ContextColors and compat.GlobalConstants have other callers before either is deleted. The import block will end up naming ContextCompat twice. That still compiles, but I should tidy it. A test should inflate the button in each style and assert the text colour matches R.color.white or R.color.black. It should also check that a non-null foreground is set under a standard theme.